The timer tab of the time control screen does not behave as it should. Starting it, skipping the get-ready countdown, changing the mode or editing the rest time often has no effect. Skipping the countdown hides the running timer when it should move on to counting down the exercise's rest time. The screen also uses the wrong starting value and the wrong progress value. The timer tab should run like this: Start, skip the countdown, watch the rest time (for example 00:01:30) count down, stop and restart it, then reset back to a Start button with no time left on screen.

Today the timer screen connects `TimerContent` to a set of view-model jobs. Each callback launches a coroutine in `viewModelScope` and calls `ChangeSelectedType(viewModel, mode)`, `ChangeIntervalsDataJob(...)`, `ChangeRestTimeValueJob(...)`, `TimeControlStartCoroutine(...)` or `Pause(viewModel)`. These calls look like constructions that are never executed, so the jobs probably do nothing. `onAddClick` also sets `viewModel.isStarted` to false before it launches `SkipCountDownCoroutine`. The comment there even notes that the flag is already false while the skip runs.

That flag is the cause of the skip bug. The timer tab shows its circular timer only when `isStarted && type == WorkoutTimerMode.TIMER`. Clearing `isStarted` therefore takes the timer off the screen, so a skip acts like a stop instead of moving to the next phase. The screen also uses `intervalsData?.countDownTime` for the displayed value and reads `uiState.percentage`, when it should show the rest time and the timer's own percentage.

My fix is to stop clearing the flag and let the skip job end the countdown and move on while the timer stays visible. I considered setting the flag again after the skip, but that would make the timer flicker and depends on timing. Each job will actually be run, either by invoking it or by calling `run()`, depending on what each class exposes. The screen also has to follow the renamed APIs around it:
- `Time` replaces `SimpleTimeValue`.
- `showTimeControl` replaces `showCircularTimer` for tab 1.
- `showIntervalEditor` takes renamed parameters.
- `TabRow`, `DualButtonRow`, `ButtonWithLabel` and `TopAppBarView.show` take renamed arguments; the elevation becomes `0.dp`.
- The colours come from `getPrimaryColor()` and `getButtonTextColor()`.
- Modes are looked up by `code` instead of `tabIndex`.

There are some edge cases to watch. `first { it.code == ... }` still throws if no mode matches the tab. `TimerButtons` already catches that for its running check and falls back to `CHRONOMETER`. The tab click and the reset, toggle and start lambdas do not catch it, so the mode codes must line up with the tab positions 0, 1 and 2. The interval editor now receives `currentTimeTimer as Time`, which throws if the state ever holds a different `TimeValue`; the view model needs a look to confirm it always stores a `Time`. `TabRow` now gets `backgroundColor.value`, so I have to check that its parameter type accepts that raw value. When `intervalsData` is null, the default shown is `Time(0, 0, 7)`.

Other code has to move with this change. The interval editor now calls the circular timer under its new name, passes colours to `TitleCard` and to the edit dialog as ARGB longs, and uses `Time()` instead of `FullHours`. The edit dialog becomes internal, passes an `EditIntervalsResult` to `onSaveClick`, and uses the renamed `ConfirmDialog` parameters. I will also rewrite the exercise edit UI test, because the old flow expected a "01:30" display and a pause button that no longer match.

The test should follow the real flow:
1. Open the timer tab and wait for the chronometer label.
2. Choose the timer tab and start it.
3. Tap the upper-cased skip label.
4. Wait for "00:01:30", then for a value starting "00:01:2", which proves the time counts down after the skip.
5. Stop, restart, stop again, then reset.
6. Check that the Start button is back and that no "00:01:" text remains.